At login, the app sends the user's name and password to the portal as parameters in the request address. The password ends up in the URL, which is the wrong place for it. Credentials should travel in the body of the POST request instead. The address should carry no user data, and valid users should still log in and be sent on as they are today.

Right now `getConsulta` builds `apiPath` by appending `?usuario=` and `&pass=` to the usuarios endpoint. Each value is passed through `codificar`, which URL-encodes it as UTF-8 and turns a null into the literal "null". `ServiceStubAsyncTask` then calls `HttpConnectionService.sendRequest(apiPath, postDataParams)`, but the map only holds `HTTP_ACCEPT`. So the request is already a POST, yet the credentials ride in the URL.

The simplest fix is to reuse that parameter map rather than change how the request is made. I'll keep `apiPath` as the bare endpoint and store `USUA` and `PASS` in the `VGUsuario` and `VGUpass` fields, which need to exist on the activity. The task then adds them under the same `usuario` and `pass` keys. `codificar` and its imports become unused and can go. I probably don't need to encode the values myself, since `sendRequest` likely form-encodes the map, but that still needs a look. Wrapping the values in `String.valueOf` keeps the old behaviour of sending "null" for a missing value. The portal controller, and the stub used in tests, must read these fields from the POST body. The test should check that the valid-login flow still ends at `MainActivity` with the "Bienvenido" toast and the CLIENTE type. It should also assert that `apiPath` no longer contains the password.